The garage screen has several problems. The Volkswagen Golf R Mk7 card lists 320 hp (235 kW) and 420 Nm, which is not the figure the app should show. The "new" badge for this release does not start its ten-day window when the user first opens the new version, because it keeps whatever release epoch is already set. The car pager's touch and page-change listeners are attached through calls whose names are unclear. The lite version's ad banner uses the old loader. Wanted: a corrected spec, a badge window counted from first launch, standard pager wiring, and the shared ad loader.

On the first start of version code 46, GarageActivity stores key_my_garage_new_release_version_code and writes AppSettings.releaseEpoch to key_my_garage_new_release_epoch unchanged. The old comment says only the else-if branch further down reassigns it. So the badge's period is measured from whatever releaseEpoch already held, not from the moment the user gets the update. I want that first-start branch to set AppSettings.releaseEpoch to System.currentTimeMillis() / 1000 and to persist the same value, so memory and prefs agree. The units are seconds. I still need to check that the else-if branch and whatever compares against the ten days also work in seconds, or the badge will expire at once or never. The Golf R Mk7 entry (id 9902) becomes "300 hp (221 kW)" and "380 Nm".

The pager wiring calls carViewPager.w(...) and carViewPager.b(...), and what those names do is unclear. PageChangeListener is a View.OnTouchListener and IndexListener is a ViewPager.OnPageChangeListener, so the plain calls are setOnTouchListener and addOnPageChangeListener. PopBangActivity gets the same treatment. PageChangeListener reads pageEnabled, dragStartX and dragStartY on the activity, and IndexListener with index 2 writes pageEnabled. GarageActivity therefore has to expose those fields, and hostActivity has to be typed as GarageActivity for the constructor to accept it. I must confirm both.

The lite-only ad block switches from AdHelper.loadBanner to AdUtils.postDelayedAd with the same arguments and unit id, and RPMActivity follows. I'm not changing the licensing condition around it. Tests should pin down a few things. The first run at version 46 should set showNew and store an epoch close to the current seconds. A tap in the middle of an idle pager should open VehicleActivity with the right VehicleID. A tap on a side padding area should turn the page, and a tap while the pager is scrolling should do nothing. The Golf R card should show the new figures.